The stock-grid click listeners still point at adapter classes and a page-opening method under names the grid no longer uses, so they fail to compile. Tapping a stock row in the user's group list should again open that stock's goods page.

OffsetClickListener holds a C_YStockGrid.MyHgAdapter and, on click, calls createPageClickListener with the position minus the adapter's headerCount. The grid's group-list adapter is now TabAdapter. It carries an int selectedIndex, and the grid opens goods through openGoodsAt. To keep owner.owner working, I'm giving TabAdapter an explicit owner field that points back to C_YStockGrid.this. The listener then takes a TabAdapter and calls owner.owner.openGoodsAt with position minus owner.selectedIndex. I'm not adding an alias class or keeping the old method name, because the other listeners for the same grid are being moved to the new names in the same way.

The other files need the same treatment. CellClickListener, GridItemClickListener and OffsetItemClickListener need their adapter types updated. NextPageClickListener and ItemToggleClickListener need selectedItem and selectedName renamed to selectedGroup and groupName, and checkFoundGood renamed to loadGroupStocks. ItemClickListener needs the openGoodsAt rename. Inside TabAdapter, the next-page footer moves to mOffset, and the group rows move to mListItems.

selectedIndex defaults to 0, so in that case the position passes through unchanged. The comment in OffsetClickListener still says headerCount and should be reworded. A test should tap a row and check that openGoodsAt receives position minus selectedIndex.